The calorie tracker effects class no longer builds against the current shared APIs. Types, enum constants, and constructor or function parameter names it relies on have changed elsewhere. This covers dish suggestions, calorie values, logging options, dish logging actions, analytics events and the Health Connect banner mapper. The class needs to compile against these APIs again while keeping its behaviour. Every analytics event must send the same string values. Dishes with zero or negative calories must still be dropped. Each logging option must still open the same flow. Logged dishes must keep their meal type and search source.

The effects class still uses the older shapes of several APIs. It imports DishSuggestions and an amount extension from the calorie tracker domain. It compares dish calories directly to 0.0 in two places: when suggestions load, and when search results arrive. It switches on PHOTO, BARCODE_SCANNER and SEARCH. It builds LogDishes with portions and logFoodSource. It calls getBannerType with uiState and accessState. It fills analytics event constructors with names such as action, menu_name, meal_time, log_name and banner_type. None of these match what the other modules now expose, so the file fails to build.

The cause is probably a round of renames in the domain, analytics and Health Connect code. The suggestions type is now CalorieTrackerDishesAndServings. Calories look like a wrapper that exposes kcal. The logging options are now SCAN_WITH_AI, SCAN_BARCODE and SEARCH_FOOD. The per-portion amount helper is now portionValue. The event constructors use camelCase names such as screenName, mealTime, logType, result and dishType. I still need to check each new signature to confirm that it maps one to one onto the old one.

I will update the call sites in this class and leave the renamed APIs as they are. For the suggestions type, I will import the new type under the alias DishSuggestions, so the other references in the class keep working unchanged. A few helpers are being added in other files as thin forwards: a mealTypeName extension next to toMealTypeName, and navigateSafe over navigateToDirections. These keep the call forms this class already uses. That seems fine where a call appears in many places. For the event constructors and enum cases, editing the call sites directly is cleaner than adding wrappers that would hide the renames.

The values must not drift. The cancel event still sends "cancel". The popup event still picks "food_diary_home_screen" or "food_diary" depending on the focus flag. The weight-close event still sends "edit_meal_weight_search", "leave" or "continue", and "from_app". The old menu_name, log_name and banner_type become screenName, logType and dishType. I want to make sure each value lands in the field that means the same thing, and dishType for "from_app" needs a second look. The calorie filters keep the strict comparison with 0.0, now applied to kcal. A missing meal type still returns before any option is handled. getValue on state.dishes still throws for an unknown dishId. The local variable stays named amount but now comes from portionValue, next to toPortionValue. I need to confirm that the two still produce different values, as amount and toPortionValue did before. Named arguments in the getBannerType and LogDishes calls protect against swapped positions.

Outside this class, the helper extensions and navigator forward need to exist. FeedbackNavigator's navigator is becoming public, probably because this class or its middleware reaches through it. Any other callers of the renamed enum constants or event parameters will need the same treatment. I should search for them.

Tests should check several things. Each logging option should dispatch the same action as before: the AI scanner click, the barcode scanner click, or the search flow with its SearchFoodOpenTapEvent. Suggestions and search results with 0.0 or negative kcal should be filtered out, while any positive value stays. LogDishes should carry the portions, the meal type and LogFoodSource.SEARCH. Each analytics event should carry the same string values as before, in the renamed fields.